The fields that hold the ScanPaths returned by ScanUtils.initWithExternalStorage are called deviceInfo, in both the convert activity and the convert service. The name is misleading. The object supplies scan and import directories as well as screen metrics, so anyone reading the code for where scans are written has to look up the type to learn what it is. In ConvertActivityRemote, the worker thread in processItems is also named uiThread, though it runs off the main thread. Both names should say what the thing actually is. Behaviour must not change.

In ConvertActivityRemote the field is declared as ScanPaths deviceInfo. It is filled in onCreate from ScanUtils.initWithExternalStorage(this). processItems reads it in two places: deviceInfo.scanDir to build each output file URI, and screenWidth times screenHeight for the screenClass extra. A comment near bindConvertService also names deviceInfo when explaining why binding comes last. ConvertServiceRemote holds its own ScanUtils.ScanPaths deviceInfo. It reads density, scanDir and importDir from it and passes it to ShareUris.getSourceType. The type is already called ScanPaths, so only the field name is out of step with it. In processItems, the anonymous Thread is named uiThread. The method's own comment says the work happens off the main thread, so that name says the opposite of what the code does.

I rename the field to scanPaths in both classes, so each is consistent with its type and with the other. I update the binding comment in the activity too. Otherwise it would point at a name that no longer exists, and the ordering it explains still holds. I rename the thread to worker. An alternative is to rename the ScanPaths type itself to match the old field name. That would spread further than needed, and it would make the type less accurate, since it is mostly about paths. I leave the ShareUris.getSourceType signature alone, because only the argument's name changes at the call sites.

These are local renames of package-private fields and a local variable. The risk is a missed reference, which would fail to compile rather than misbehave. Probably nothing outside these two classes reaches the fields, but I still need to search the project for other deviceInfo uses before finishing. No new test is needed. The existing behaviour to keep is the output URI built under scanDir and the screenClass extra value.